The materialized view log panel looks up every label, combo option and error message through UIArb with bare integers such as 867, 874 and 878. The comments even speak of "the 874/875 pair". Nobody reading the panel can tell which string a number means, and a wrong number only shows up as a wrong label at runtime. I want these lookups to refer to the resource strings by meaningful symbolic names, the same way as in the neighbouring materialized view panels and header. Behaviour and displayed text must stay exactly as they are.

Today MViewLogPanel calls UIArb.getString with raw numeric literals everywhere. The cache and parallel controls use 867 and 868. The ROWID, primary key, new values and sequence labels use 869, 870, 872 and 873. The storage button uses 499, and the available and selected column lists use 876 and 877. The yes/no combo options use 874 and 875, and the master table traversal error uses 878. The numbers tell a reader nothing, and a typo would still compile and quietly show the wrong text.

The yes/no pair needs the most care. The PK, ROWID and sequence combos are filled with a null entry followed by the strings for 874 and 875. The code that loads the model selects items by those same strings. getBooleanValueYesNo passes the 874 string to getBooleanValue as the true value, and any other non-null selection becomes false. All of this works by string equality, so every site has to resolve to the same key. If I replace the literals with one named constant for yes and one for no, used at every site, the combo contents and the comparison cannot drift apart. That is the real maintenance benefit here. I'll call them MVIEW_LOG_CMB_OPTION_YES and MVIEW_LOG_CMB_OPTION_NO.

The sibling panels are getting the same treatment. MViewRightPanel moves to names like MVIEW_BUILD_TYPE_IMMEDIATE. MViewLeftPanel moves to MVIEW_REFRESH_METHOD_PRIMARY and MVIEW_REFRESH_METHOD_ROWID. MViewLogHeader moves to LABEL_SCHEMA, MVIEW_LOG_LABEL_MASTER_TABLE and TEMPLATE_USAGE_HINT_GENERAL. So the approach is static int constants on UIArb itself, called as UIArb.MVIEW_LOG_LABEL_CACHE and so on, passed to the existing getString. I don't want a local constants class in this panel, or a wrapper method: that would split the convention from the other panels and leave UIArb's own API unchanged anyway.

For naming I follow the existing prefixes: MVIEW_LOG_LABEL_* for labels and MVIEW_LOG_CMB_OPTION_* for combo items. The storage button string at 499 is shared, so it becomes GENERAL_STORAGE_BUTTON_LABEL rather than a panel-specific name. The 878 error becomes MVIEWLOG_ERROR_NO_TABLES. That spelling is probably whatever name UIArb already uses for it, so I'll check against UIArb before settling on it. Each constant must hold exactly the number it replaces. If any constant is missing from UIArb it has to be declared there. Where a constant already exists, I need to confirm it maps to the same index, otherwise a label silently changes.

This is a straight substitution with no intended change in behaviour. The null first entry in each yes/no combo stays. The TraversalException when getMasterTableID is null keeps the same message. getBooleanValue's contract is untouched. The comments that mention "874/875" and "the string at 874" still describe the numbers. They are harmless, but they'd read better if they named the constants; I'll look at whether to update them.

A test should pin down three things. For each new constant, UIArb.getString returns the same text as the old literal did. A model with primary key, ROWID or sequence logged set to true, false or null round-trips through the panel's load and save to the same Boolean or null. With no master table, leaving the panel still raises TraversalException with the no-tables message. A compile across the other panels also confirms that every referenced constant exists on UIArb.